Glyphs across the UI (theory, internet and about tabs, the about dialog, the animation and chart buttons) are built from a homegrown `newsvg.NewGlyph` class. We want them to use JFoenix's `SVGGlyph` instead, so there is no separate in-house glyph type to keep up.

In TheoryTab, `createPane` takes the glyph returned by `Utils.createSVGGlyph(path, size, scaleX, scaleY, color)`, stores it as a `NewGlyph` and passes it to the `WebTitledPane` constructor as the pane's graphic. The class imports `newsvg.NewGlyph` only for that declaration. Since the same type is being replaced everywhere, this file only needs its import and local variable type switched to `com.jfoenix.svg.SVGGlyph`. The call, its arguments and the pane setup all stay the same.

The change only compiles if the whole project moves together. `Utils.createSVGGlyph` has to return `SVGGlyph`. `WebTitledPane`, and `WebTabPane` which InternetTab uses, need to accept it as a graphic, which still needs a look. The other callers that construct `SVGGlyph` directly rely on its `setSize` and transforms behaving as `NewGlyph` did. A test should check that the pane still shows a glyph of the requested size and colour.